The cart interface that the rest of the app codes against no longer describes how the cart actually behaves. Its nullability is wrong in several places. The cart target, order date, last-promo-check result and order callback can all legitimately be empty. Stop lists can arrive missing. The screen-facing promo state, by contrast, always has a value. The dirty marker and minimum cutlery are also exposed in a shape the screens cannot use cleanly. Because of this, the cart, checkout, map and address screens either fail to build or have to guess. I want the contract to state the real types so every caller handles empty values honestly.

`ShoppingCartInterface` makes several promises that are probably not true. `cartTargetFlow`, `orderDate` and `promocodeResult` are non-null, yet a cart starts with no target and no checked promo, and clearing the target has to be able to set it back to nothing. `setCartTarget` only takes a non-null `CartTarget`, so a "clear target" action has no honest way to be expressed. `addNewStoppedProducts` and the `onSuccess` of order creation do not admit a missing list or order, while the sources that feed them probably can produce one. The reverse holds for `uiPromoCodeResult`: it is typed as a flow of nullable values, although the screen state should always have something to show. `isDirty()` is a function and `minCutlery` a property, which does not line up with how the screens want to read them.

I am correcting the declared types rather than forcing non-null values with assertions inside the implementation. Assertions would only move the crash further away. With honest types, the compiler makes every reader deal with the empty case. So the target becomes nullable both in the flow and in `setCartTarget`. `orderDate`, `promocodeResult`, the stop-list argument and the order callback parameter become nullable, and `uiPromoCodeResult` becomes non-null. `isDirty` becomes a read-only `Int` property, and minimum cutlery is read through `getMinCutlery()`.

The callers then need to follow. `CartViewModel` should compare `isDirty > 0` and clear through `setCartTarget(null)`. `AddressListViewModel` should also go through `setCartTarget`. `OrderCheckoutViewModel` should call `getMinCutlery()`. `MapFragment.initSearch` must type the target as `CartTarget?`. `CartViewModel.setDeliveryAddress` now accepts a nullable `Address`, so I still need to check that `CartTarget.Delivery` accepts a null address. `MapFragment` already reads `target.address` with a safe call, which suggests it does. Everything that reads `orderDate` or handles the order callback needs a look for null handling. A test should check three things: that clearing the target makes `cartTargetFlow` emit null, that a positive `isDirty` marks the cart UI state dirty, and that a null order passed to `onSuccess` does not crash checkout.